The view binding classes reference layouts through an `R$layout` import (here `com.soltetec.newstar.liveroom.R$layout`) instead of the module's normal `R` class. This is not the usual way to refer to resources from source. The bindings should refer to layouts the standard way so they build and read like ordinary Android code.

LiveRoomVideoTipsViewNoErrorBinding imports `com.soltetec.newstar.liveroom.R$layout` and inflates `R$layout.live_room_video_tips_view_no_error`. Java source normally names the nested class as `R.layout`. The `$` form is the binary name of the nested class, and it probably does not resolve as an import against a generated R. The fix is to import the module's `R` and write `R.layout.live_room_video_tips_view_no_error`. The rest of `inflate` stays as it is: it still inflates with attachToRoot false, then adds the root to the parent only when attachToParent is true.

The same pattern runs through the other binding classes: LiveRoomVideoTipsViewBinding, VodRecordedContorllerViewBinding, the widget bindings and the meta bindings. Each imports its own module's R, so I change each one to its own package's `R` rather than sharing one import. The check is that every binding compiles and still inflates the same layout name. I still need to search for any other `R$` references left anywhere in the project.